In GroupInfoCallback, the location-permission check compares the result of checkSelfPermission against a bare 0, which readers have to decode. The check should say what it means, in step with the other screens that make the same permission test, with no change in behaviour.

Today GroupInfoCallback invokes the callback with false when isConnected is false. Otherwise it asks for group info only if checkSelfPermission for ACCESS_FINE_LOCATION equals 0. That 0 is PackageManager.PERMISSION_GRANTED. The literal hides the intent, and anyone reading the branch has to know the constant's value to see it is a grant check. The same pattern appears in MainActivity.requestGroupInfo and WaitingSenderScreen, which I'm updating at the same time. Visibility literals and other magic numbers elsewhere are getting named too, so this file should match.

The fix is to import PackageManager and compare against PERMISSION_GRANTED. Behaviour is identical, since the constant's value is 0. The true-with-no-permission path still silently does nothing, and that stays as it is. I'm keeping the comparison as equality rather than inverting it to a denied check, so the branch structure is unchanged. No test should see a difference. At most, a check that granted permission triggers requestGroupInfo and denied does not would pin it down.